The request-building code in ApiHttpClient carries leftover clutter that makes it harder to read. A local copy of the URL exists only so it can be logged. User lookup is called twice in a row. Variable names like url1, localRequestQueue and paramAnonymousRequest say nothing about what they hold. I want these spots tidied so the code reads clearly, with no change to how requests are built, logged, uploaded or cancelled.

In the request builder, test_url is assigned from api_url and used only in the LogUtils.d "test_api:" message. Logging api_url directly prints the same text, so the extra variable can go. UserEntity.getCurUser() is called twice back to back and neither result is kept. I'm removing one call and leaving the other in place. Its side effects are unclear, so dropping the last one too needs a look at UserEntity first. The Authorization header, the POST-only setParams, and the retry policy stay as they are.

The rest is renaming with no change in behaviour. In the multipart upload loop, url1 really holds a local file path handed to new File(...), so I'm calling it path. Each file still becomes a KEY_UPLOAD_IMAGE part typed MEDIA_TYPE_PNG. In cancelAllRequest, localRequestQueue becomes queue and the filter's parameter becomes request. The names stay clear of the outer scope: the method is static and has no other request variable, so shadowing is not a problem. The null check, the always-true filter, stop() and resetting StaticVariable's queue to null are unchanged. No other file should need edits, since only locals change. A test would check that the logged URL still matches api_url, that uploads still send every path as a part, and that cancelAllRequest still cancels everything, stops the queue and clears it.